The base Compose activity and its view model have had their hooks and members renamed across the project, and the astrologer setup screen, where an astrologer enters work years or case count, still uses the old names, so it no longer builds. It needs to follow the current base-class contract and use the shared text input in its current form. Behaviour must not change. The field starts empty when the count is 0, and saving sends only the chosen field. A successful save returns the entered number to the caller with RESULT_OK and closes the screen.

Today the activity overrides drawContent, drawEmptyContent and observeViewModel. It reaches its view model through mActiveViewModel, and it renders the field with SmartInputText using text, cursorColor and onTextChanged. Saving stores the parsed number in mActiveViewModel.selectedIndex and calls updateAstrologerUserInfo. Afterwards messageCode is observed, and every emission puts selectedIndex into the "text" extra and finishes with RESULT_OK. All of those names belong to the old base-class and view-model contract. Other screens are being moved to renderPage, ThemedTopBar, initData and activeViewModel, so this screen has to move with them.

The hook mapping is direct. The page body goes into renderPage. The empty overlay hook becomes an empty ThemedTopBar. The observer setup goes into initData, and I update the doc comments that still point to observeViewModel. For the input I use smartInputText with value and onValueChange. It has no cursorColor parameter, so I drop that argument. I still need to check that its default cursor colour is close enough to PlanetTheme.colors.cursorColor. Everything else passes through unchanged: height, padding, maxLength 13, text style, hint, number keyboard with Done, clearing focus on any IME action, and single line. The leading-zero and digit-only filtering stays inside onValueChange.

The harder part is the save path. UserInfoViewModel no longer seems to offer updateAstrologerUserInfo or a selectedIndex field in the shape this screen used. One option is to add both back to the view model. But selectedIndex is only ever read by this activity when it builds its result. So I keep it as a private field on the activity and drop the view-model state that only existed for one screen. For the request, I build the same AstrologerUserInfoRequest. I serialise it with Gson and turn it into a body through activeViewModel.stringToRequestBody. Then I send it through API.service.updateUserInfoBody inside activeViewModel.launchWithResult. The success callback posts 1 to resultCode, and initData observes resultCode in place of messageCode. This reuses the generic launch helper instead of writing one more wrapper method. Posting from the success callback keeps the screen open if the call fails, as long as launchWithResult only runs that lambda on success. I should confirm that in its implementation.

Edge cases mostly carry over. An empty field never reaches submitInput, because the save button only calls it when the text is non-empty. So toInt sees digits with at most one dropped leading zero. The request still sends the digit string rather than the parsed number. It sets workYears when setupType is EXTRA_WORK_YEARS and caseNumber otherwise, never both. The observer still treats any emission as success, so the posted value only matters in that something is emitted.

Beyond this screen, the rest of the move touches other activities. The view model may also lose the members this screen no longer uses. I should also check that nothing else read UserInfoViewModel.selectedIndex or messageCode before those go away. I also tidy the imports: fontProvider moves, and the API and Gson imports come in.

A test should cover the main path. Entering "07" shows "7". Saving for work years sends a body with only workYears set to "7". Once the call succeeds, the activity finishes with RESULT_OK, and the "text" extra holds the Int 7. The same should hold for case number with caseNumber. A failing call should leave the activity open and set no result. Opening with a count of 0 should show the hint, not "0".